Several classes in this comment presenter are being relocated from the acac.zalriro.com.acac package tree to acac.coollang.com.acac. The presenter still imports AddFriendsBean, AddFriendsBiz, IAddFriendsView, OnRequestListener and LogUtil from their old locations. Once the old copies are gone, it will not compile. Point it at the new locations.

Right now the presenter's acac imports all come from acac.zalriro.com.acac. That covers the bean, the biz class, the view interface, the login listener and the utils LogUtil. Those types are part of a set moving to acac.coollang.com.acac, and sibling presenters such as AttentionBiz's and ProcessCalendarBiz's are being repointed the same way. There is now a LogUtil under acac.coollang.com.acac.utils with a static d(tag, msg), so whatever calls this presenter makes on it probably still resolve, though I should confirm it only uses d. ToAddBean is not part of this move, so it keeps its zalriro import.

The fix is to change the import lines and nothing else. The presenter's own package stays as it is, because other classes refer to it and renaming it would spread the change further. I have to make sure every repointed type really exists under the new package with the same members. That is the build check, since a rename like this has no behaviour to test beyond a successful compile.